The chat room binding exposes its three included bindings only under its own names. Code written against the chat fragment's binding expects other names for the header, input panel and delete-menu includes, so it cannot use this binding. Those names are wanted as well.

ChatRoomBinding already takes the included bindings as constructor parameters: includedHeader, which is a ContactRowBinding3, includedPanel, an ItemBaseBinding, and includedMenu, a CoordinatorTextBinding. Callers that follow the chat fragment's naming look for fields such as contactRowBinding and includedHeaderBinding, which this class does not have. I am adding extra public final fields. They alias the same instances the constructor already receives, so no lookup or inflation changes. Each include gets two aliases: one named after its type and one after its role. That covers both ways the fragment code probably refers to it. Similar aliases are going into the search, pin screen and toolbar bindings.

I am not renaming the existing fields, because current callers use them. The risky part is the mapping. The header must go to ContactRowBinding3, the panel to ItemBaseBinding, and the menu to CoordinatorTextBinding. The field types make these assignments type-check, which rules out most mistakes. A test should assert that each alias is reference-equal to the binding passed for that role.